When a user invites a friend into a club from the store selection screen, the app shows "invitation sent", but the request only goes out on the first launch of the screen. On later visits nothing is sent. The invite should be sent every time the user confirms.

Right now, inside the try block, the code adds targetUser to selectedUsersToInvite. It then calls APIServicesHelper.inviteFriendsIntoClub only when isFirstLaunch is true. The comment there even admits that otherwise nothing is sent while the success message still appears. So when isFirstLaunch is false, the user is told the invitation went out when it didn't. The fix is to drop the isFirstLaunch guard so the call runs unconditionally, passing parentActivity, the list, the club id cast to int, an empty message and authToken as before.

I could instead hide the success message when isFirstLaunch is false. That would only make the failure honest, though, and still leave the invite impossible to send. Errors raised by the call are still caught as APIError, logged, and turned into errorMessage, so failures surface the same way. A test should check that an invite is sent, and the success message shown, both on first launch and when isFirstLaunch is false. It should also check that an APIError still produces the error message.